Several image-cropping calls in BossSprite pass a bare 0 as the transform argument to Image.createImage when cutting boss animation frames from sprite sheets. A bare number hides what the argument means. Readers should be able to see at a glance that each frame is cut out without rotation or mirroring. The same cleanup is wanted across the other scenes that crop sheets the same way.

BossSprite loads three sheets, zjel_eg.png, zjel_xs.png and zjel_yl.png. It cuts three frames from each with the six-argument Image.createImage(source, x, y, w, h, transform), stepping x by 123, 63 and 124 and passing 0 as the last argument. That 0 is the value MIDP defines for Sprite.TRANS_NONE, so the frames come out unrotated and unmirrored. Nothing about what is drawn needs to change, but the literal makes the call easy to misread as an offset, or as a place to add a mirrored variant. I will pass Sprite.TRANS_NONE by name and import javax.microedition.lcdui.game.Sprite. A local constant would work too, but reusing the platform's own name reads better. It also keeps this class in step with DialogScene, DialogScene2, RoomScene and FightScreen, which get the same substitution.

Because the constant's value is 0, behaviour is unchanged. The crop rectangles, the loops and the IOException handling, which leaves uncut frames null, all stay as they are. The only new dependency is on the game package, which MIDP 2.0 devices provide. A test or quick run only needs to confirm that all nine boss frames still load with the same sizes and orientation as before.